UpdateSWAccount cannot build: it resolves the user's country through a lookup helper in app.build that it can no longer rely on. It should use the project's shared country lookup so the account update still sends the correct two-letter country code, or an empty string when the country is unknown.

UpdateSWAccount builds the profile JSON by calling the String extension findCountryOrNull from app.build on authenticatedUser.country, then taking the abbreviation or an empty string. CreateCommerceProfileUseCase is also moving off app.build.findCountry. So the country lookup should live in one shared place, a Country enum in the country package with a companion findCountry(value: String). It matches a value against each entry's two-letter code, ignoring case, or against its full name, lowercased with Locale.ROOT. I call Country.findCountry(authenticatedUser.country) directly rather than keeping an extension shim. That gives both use cases the same lookup.

Behaviour has to stay the same at this call site. An unrecognised country still produces an empty "country" field. It must not fall back to "US" the way the commerce profile does. The enum knows only US and CA, so anything else yields "". The typealias comment about UpdateSWAccount waiting on app.build.findCountryOrNull becomes stale and needs a look. A test should pin that "us", "US", "United States" and "canada" give "US"/"CA", and that an unknown value gives "".